Across the codebase, call sites read `FileSorter.lazyInstance` or `MusicLoader.instance` into a local `Lazy` variable that is never used. Right after, they fetch the singleton through its holder anyway. This dead code clutters the code and hides how the singletons are actually obtained. Remove it with no change in behaviour.

In `MusicLoader`, the constructor stores `FileSorter.lazyInstance` in a local `sorter` and never reads it. It then takes `selectedFiles` from `FileSorter.FileSorterHolder.get()`. The cursor query method does the same with `MusicLoader.instance`: the local `lazy` goes unused. The same pattern shows up in `SearchingMusicActivity`, `PlaybackController`, `PlaylistsSupplier`, the fragments and the listeners. The obvious fix is to delete these locals and keep the holder calls. I don't route everything through the `Lazy` fields instead, because the holders are what the code already relies on everywhere.

One edge case deserves a check. Reading a static field can trigger class initialisation at that point. Here, though, each local except the one in the cursor query method sits right before a call on the same class's nested holder, so it probably doesn't change when anything gets initialised. I still want to confirm that the holder and the `Lazy` field point at the same instance. Files where `kotlin.Lazy` has no other use also lose that import. A quick check is that constructing `MusicLoader` still yields the `FileSorter` selected files as its exclude filters.